Some images loaded through ImageLoader do not display correctly. The centre-cropped loader with a placeholder treats every source as a GIF, so ordinary still images fail or fall back to the placeholder. A second loader keeps serving stale images from the cache after the source changes. Both should show the current image.

In the centre-crop loader with a placeholder, the request is built with `asGif()`. That forces Glide to decode the model as an animated GIF, so a normal JPEG or PNG probably fails to decode and the error or placeholder drawable shows instead. Dropping `asGif()` lets Glide pick the decoder from the data. It also makes the request a Drawable request again, which is what `DrawableTransitionOptions.withCrossFade()` expects. GIFs should still animate, because Glide's default Drawable path handles them. Keeping `asGif()` and branching on file type would be more fragile than letting Glide decide.

In the later loader, which loads an arbitrary `object` with crossfade, `DiskCacheStrategy.ALL` keeps both the source and the transformed results on disk. When content at the same model key changes, the old image keeps coming back. For this call I'll switch to `DiskCacheStrategy.NONE` and accept the extra network and decode cost. A signature key would be the alternative, but callers probably don't have a version to supply. Tests should pin down that a static image displays through the first loader, that GIFs still animate there, and that the second loader shows updated content at an unchanged model.